The donation tests (Friday box, income, expenses) have grown into near-copies of each other. Each builds the display screen from an intent with a "nombor" extra and reads its content view, then restarts the main screen and polls up to 120 seconds until the panel shows the amount. This polling is written out twice. The tests should focus on the admin journey itself: add, edit, list, the main panel and delete, with their names saying so. The empty-amount check should also show that whitespace alone counts as missing, and that a padded short amount is still rejected.

Today `fridayDonationAddEditDeleteShowsInListDisplayAndMainPanel` and `noteAndAmountJourney` (shared by the income and expense tests) each do two things after the "ya" flag is stored in `PaparPref`. First they build a display activity (`TabungActivity`, or the `displayClass` passed in) with `nombor` set to "0" and check that `tvContent` holds the date or note and "250.00". Then they restart the app, watch `txt_nama_event` and `txt_tarikh_event`, and idle the main looper one second at a time, up to 120 times, until the lower text contains the amount. The second part is the same code twice, differing only in the local names and the expected top text.

I want these tests to cover the journey the admin screens own: the row count, the forms, the flag, the main panel, and delete. Building the display activity by hand with a hard-coded extra tests that screen's intent contract. It does not test anything the admin flow produces, and it makes every journey depend on that screen's internals. So I am dropping the display-screen assertions from this file. I am also dropping the `displayClass` parameter from `noteAndAmountJourney`, so the income and expense tests pass only the admin, new and edit classes plus the flag key. I still need to check whether those display screens are exercised anywhere else before I treat that coverage as settled. Whatever I find, it does not belong in these journeys.

The main-panel wait becomes one private static helper, `mainPanelShows(name, amount)`. It restarts the app through `TestEnv.startApp()` and polls until the lower view contains the amount, still capped at 120 one-second steps. Then it asserts the top view contains the name and the lower one contains the amount, with the actual text as the failure message. The Friday test calls it with "04-12-2026" and "250.00", and the shared journey with "Derma Surau" and "250.00". Keeping the loop bounded matters: if the rotation never reaches the panel, the test should fail with the visible text rather than hang. The test names lose the word "Display" so they describe what they still check.

The validation test for the income form saves an untouched field and expects "required". That only shows an empty field is caught. I want it to set the amount to three spaces first, so a whitespace-only value must also produce the "required" error and the "Form contains error" toast. The next step sets "50 " with a trailing space instead of "50", so padding must not get a short value past the "text more than 4 characters" check. The form must also stay open, which `assertFalse(add.isFinishing())` pins. If the form's validation does not treat blank input as empty, this test will show it, and the form code will need a look.

With the display activities gone, `Intent` and possibly the `Robolectric` import may become unused here, so I will check the imports once the edits are in. I am also putting `RuntimeEnvironment` after `RobolectricTestRunner` so the imports stay in order.

The tests should then pin down that the admin list goes from 0 rows to one and back, and that the flag reads "ya". They should also confirm that a fresh main screen eventually shows the entry's name and amount together, and that deleting removes the row. The validation test should pin that blank and padded-short amounts are refused with the exact error texts.